The discount and promotion code is full of explicit casts on values whose generic type already gives them, such as `(BasketItem)` on list elements and `(BigDecimal)` on the discount. This noise hurts readability and hides the real arithmetic. The code should read cleanly while computing exactly the same amounts.

In this DiscountUtils method, the unit price comes from the first basket item's `getSellPriceWithTax()`, and the discounted price is the discount rate times that price divided by 100. Both statements cast values that are already typed. One casts `getBasketItems().get(0)` to `BasketItem`. The other casts `getDiscount()` to `BigDecimal`. The same pattern appears in PointRewardCalculator, GiftPromotion and HalfPriceRule, so I'm cleaning it up across those files too. The casts are only valid to drop if `getBasketItems()` returns a `List<BasketItem>` and `getDiscount()` returns `BigDecimal`. The PointRewardCalculator code already calls `getDiscount().divide(...)` without a cast, which supports that, but the compiler will confirm it.

I keep everything else exactly as it is: the arithmetic, the `divide` without a scale, and the SINGLE versus quantity logic. A raw-typed list would turn the removal into a compile error rather than a silent change, so there is no runtime risk. Existing tests on the discount amounts should keep passing unchanged. A useful one to pin down is rate 80 on price 10, which gives 8 under SINGLE and 24 for quantity 3.